On the face check's camera-refusal dialog, the button captions do not reliably appear centred on their buttons. Until the window has gone through its first draw, the text can sit off to one side, so a dialog caught in that state looks broken. Each button should show its word centred from the moment it is laid out, in a colour that stands apart from the button's fill. The test for this dialog should also guard against a regression.

HMUIButton sets Gravity.CENTER and setSingleLine(true) in its init. A single-line TextView turns on horizontal scrolling, so its text layout is not bounded by the view width. Centring then depends on a scroll offset that TextView only works out in a pre-draw pass. After measure and layout alone, the line can be offset from the button's middle. The fix I'd rather make is to call setHorizontallyScrolling(false) right after setSingleLine(true). That keeps the text to one line but lays it out within the view's width, so gravity centres it as soon as layout runs. I don't want to force a pre-draw or adjust scrollX by hand, because either one would only cover up the same timing dependency. One edge case: a caption wider than the button can no longer scroll. For short dialog words that is acceptable. The order matters, because calling setSingleLine again later would bring the scrolling back.

In FaceAuthTest's refusal-dialog test, I'll measure the decor view exactly at 480 by 800 and lay it out, without drawing. Then, for each button found by tag_button_1 and tag_button_2, I'll assert that it has text, a non-zero size, and a text colour different from its GradientDrawable fill. I'll also check that the line's midpoint, taking scrollX into account, lies less than 2 px from the button's centre.